The adviser live room's chat socket address is fixed inside the chat screen, so screen tests cannot point it at the in-process stub server the way they already point the HTTP base URL. The live room's call-back requests over that socket therefore cannot be tested, and they need to be.

Right now ServerTest's pointAtStubServer only sets Constant.BASE_URL from StubServer.start(), so HTTP traffic goes to the stub. ChatProActivity, however, builds its WebSocketClient with a literal wss URI. A live-room test would reach for an outside host, and the client_id the socket hands out for a call-back request could never come from the stub. I am making the socket address a mutable static on Constant beside BASE_URL, defaulting to the same wss address, and having the activity read it. That follows the pattern already used for BASE_URL, instead of adding an injection route into the activity.

The test base then sets Constant.CHAT_SOCKET_URL from StubServer.chatSocketUrl() right after starting the server, so every subclass gets both addresses before any activity is built. Its doc comment should mention the chat socket too. The stub server needs that socket endpoint. A live-room test should show that a call-back request to the adviser who takes them gets its answer through the stub socket, and that the offline adviser behaves differently.